The JSON helpers in JsonUtils, readJsonArray and readJsonObject, declare and throw the nested V4.EpubException. That ties a general support utility to the V4 class only for its exception type. The epub exception now lives as a top-level type in app.net, and callers should see that same exception from these helpers. The behaviour must not change: read failures and parse failures are both still reported as the epub exception, with the original cause attached and the same log output.

Right now readJsonArray and readJsonObject read the stream as UTF-8 with a BufferedReader and build the content line by line. They parse it into a JSONArray or JSONObject. An IOException is caught and logged with warn. A JSONException is caught and logged with error, followed by a debug dump of the content. Both are then wrapped in V4.EpubException. The only V4 dependency in these methods is that exception, and callers that want to catch it probably have to reach into V4 as well.

The change I want is to point these methods at the top-level app.net.EpubException. That means importing it, swapping the throws clauses and the two throw sites in each method, and fixing the inline comment so it names the new type. I'm not wrapping things differently or adding a custom message. Keeping the cause-only constructor preserves what callers get today, as long as app.net.EpubException has a constructor that takes a Throwable. I still need to confirm that. I'll leave the logging and the KReaderLog.enabled guards alone.

Other places need a look too. Every caller that catches or declares V4.EpubException from these helpers has to move to the new type. If V4.EpubException stays around and isn't a supertype of the new class, existing catch blocks would quietly stop matching or would fail to compile. A test should cover both failure paths for each method. Feed in a stream whose read throws an IOException, and feed in malformed JSON. In both cases check that the exception is an app.net.EpubException and that its cause is the original exception. Also check that well-formed input still parses.